Every screen built on PullToRefreshListView casts the result of getRefreshableView() to ListView, even though the call already returns a ListView. The casts add noise and lint warnings across several activities. The calls should read cleanly, with no change in behaviour.

In Activity_MyCourseDetail, courseListView and downloadListView are both assigned with an explicit (ListView) cast around getRefreshableView(). CurriculumNewActivity, MyAnalysisActivity and ConCernCourseActivity use the same pattern. The casts are redundant only if PullToRefreshListView's getRefreshableView() is declared to return ListView, probably through a generic parameter on the pull-to-refresh base class. I still need to check that declaration. If it actually returns a plain View, removing the cast breaks compilation, and the correct fix is to type the library class rather than keep the casts.

I am dropping the casts at each call site rather than adding a helper or a wrapper. It is the smallest change, and everything after it keeps working unchanged: setSelector, setAdapter and setDividerHeight all go through the same ListView reference. Other activities probably use this pattern too, so I'll search for "(ListView)" next to getRefreshableView and clean them all up together. No new test logic is needed. A successful build, plus a quick check that the lists still render and still respond to pull-to-refresh, is enough.